When a widget refresh is stopped partway, for example because its work is cancelled, the widget loader treats it like a real failure. The following refresh is then probably held back by the one-hour back-off instead of fetching messages. A cancelled load should not count as a failure: the next ordinary load should still fetch messages and fill the widget.

In `WidgetDataLoader.loadFreshWidgetState`, a catch of `Throwable` wraps the fetch. It logs "loadFreshWidgetState(... ) failed" and then, going by the loader's doc comment about backing off for an hour, probably records the failure so later loads back off. Coroutine cancellation arrives as a `CancellationException`, and that catch swallows it. So a cancelled job looks like a failed fetch and blocks the next attempt. It also breaks structured cancellation, because the coroutine keeps running as if nothing happened. The smallest fix is to rethrow `CancellationException` at the top of the catch, before any logging or failure handling. Narrowing the catch to specific exception types would change how real errors are handled, so I'd rather leave that branch alone for everything else.

The test in `WidgetJobsTest` places widget 7. It launches a coroutine with `CoroutineStart.UNDISPATCHED` that cancels itself and then calls the loader, so the load runs in a coroutine that is already cancelled. It joins that coroutine. A cancelled child doesn't fail `runBlocking`. The test then checks that a normal load with `forceFresh = false` still returns non-empty items. That pins down that the cancelled load left no failure record behind.